The product detail test suite only checks that each store's page shows the server's product and can be collected. Nothing covers what happens next. It does not check that an unknown Pinduoduo goods id shows a "商品不存在" toast. It does not check that the buy button on each page behaves sensibly when the store's app is not installed. Taobao, JD and Pinduoduo should toast that the app is missing. Vipshop and Suning should toast and fall back to the promotion page in the in-app web view. These paths are what users hit on test devices, so they need regression coverage.

Today the suite builds each detail activity, either through the ARouter route helper `routed` or with a plain intent. It waits on the server with `Backend.idleUntil` until the title text matches the seeded product. It never taps `layoutBugAndCoupon`, the buy-and-coupon row, and it never asks for a goods id the server does not know. So the branches that run when the store app is absent, and the not-found path, are untested.

I want three new tests. The first covers Pinduoduo. I start the server by signing in, then open the page with an id the server should reject, "399999999999", and wait for the latest toast to read "商品不存在". Signing in first matters: a request to no server only logs, so no toast would ever come and the wait would hang. On the same run I open a known id, wait for "网红辣条组合" in the title, tap the buy row, and expect "暂未安装拼多多客户端，请安装后再尝试".

The second test covers Taobao and JD. Taobao goes through `routed` and expects "未安装淘宝客户端，无法打开". JD needs its data loaded before the tap means anything. I probably wait on the coupon text ending in "元优惠券" rather than the title, because the buy link likely comes with the coupon data. Then I check that the toast starts with "您未安装京东app" and contains the "/item/100000000004" path. I match on a prefix and a substring and not the whole text, since the message carries a server-built URL whose host I should not pin.

The third test covers Vipshop and Suning. These pages toast and also start the web view. So besides the toast, I read the next started activity from the application shadow and check that its "loadUrl" extra ends with the item path. Checking only the suffix again keeps the test free of the host.

There is also a cross-test problem. ARouter keeps the first application it was initialised with in static state. Robolectric makes a fresh application per test, so when routing runs in a later test it would use a stale context. I reset the `mContext` field of `_ARouter` through reflection to `RuntimeEnvironment.getApplication()` before each test. This is probably the same approach SearchTest already uses. I could re-initialise ARouter instead, but that likely trips its once-only guard. Reflecting one field is narrower.

For edge cases, toasts are global, so each wait must look for the specific text and not just "any toast". Started activities queue up, so each `getNextStartedActivity` call must follow its own tap. Robolectric reports no installed packages, so the app-missing branch runs by default. I should still confirm that each activity checks installation through the package manager and not some other way that behaves differently under Robolectric. The server fixtures in `server.State` probably need the seeded products and the unknown-goods response for Pinduoduo. Those live in other files and need a look.